The onsite subscriptions screen (and similar screens such as app configurations) has no app bar, so there is no title, no back arrow and no place for action icons. The screen's layout is just a pull-to-refresh list. We want the standard app bar shown above the refreshable list, the same way other screens include it, so the screen matches the rest of the app and users can tell where they are and navigate back. Pull-to-refresh and the list must keep working as before.

Right now OnsiteSubscriptionsBinding assumes the layout root is the SwipeRefreshLayout. The rootView field is typed as SwipeRefreshLayout, getRoot returns one, and the constructor sets swipeRefresh to the root itself. The bind method looks up only recyclerView by id and casts the root view to SwipeRefreshLayout. Once the layout puts the included app bar above the refresh layout, the root can no longer be the SwipeRefreshLayout. It has to be a container that stacks the bar and the content, and a vertical LinearLayout is the plain choice for that.

So the binding changes to match. rootView and getRoot become LinearLayout. The constructor takes the SwipeRefreshLayout as its own argument, and bind casts the root to LinearLayout and finds R.id.swipe_refresh with findViewById. I keep the existing null check on recyclerView. The swipe_refresh lookup goes in without a check. That works as long as the layout really gives it that id, and callers that use swipeRefresh would fail later, not at bind time, if it were missing. Callers of getRoot that expected a SwipeRefreshLayout probably need a look. AppConfigurationsBinding gets the same treatment with its ScrollView. ToolbarBinding's root becomes a FrameLayout that wraps the Toolbar, and BaseActivity still finds the Toolbar by its id.

A Robolectric test should open a screen that includes the bar, such as Vehicles from More options. It should check that the Toolbar title matches the screen's string, that tapping the navigation arrow finishes the activity, and that a menu icon on the bar, for example the parking map's list icon, starts the expected activity.